The checkers AI move search carries leftover raw-typed and reflective code. The move list on the AI thread is a raw ArrayList, so every read of a primary move needs a manual cast. Board copies are built through java.lang.reflect.Array with a Class object instead of a plain array allocation. This clutters the code, produces unchecked-type warnings and hides the real element types. The wanted result is typed collections and direct array creation across the AI and game code, with unchanged game behaviour.

In AIMove, each recursive branch makes a private board copy so a move does not leak into sibling branches that share the board. Today it does this by taking PlayerChecker.class and board.length and calling Array.newInstance with a dimension array, then casting the result to PlayerChecker[][]. SetPlayerTakes and SetAITakes read the current thread's AIMoveList as a raw ArrayList and cast the last element to AIMovePrimary. None of this is wrong at runtime, but the reflection and casts add noise and raw-type warnings.

The simplest fix is a plain `new PlayerChecker[board.length][board[0].length]`. It gives the same rectangular array of nulls that CopyBoard then fills, so the copy semantics stay as they are. The reflection import then goes away. For the move list, the real fix is on the declaration: AIThread.AIMoveList becomes ArrayList<AIMovePrimary>. Only then can the local variables here be typed and the casts dropped. The same declaration change also cleans up the long weight-scoring block in AIThread. I keep the `(AIThread) Thread.currentThread()` cast, since Thread.currentThread() returns a plain Thread. GameClass has the same reflective board allocation and a few redundant numeric casts, and GameClassMoveRunnable holds a raw list of CheckerMove, so I tidy those in the same pass.

Nothing observable should change. A test should confirm that the AI picks the same move from a fixed board before and after. It should also confirm that a search branch still leaves the caller's board untouched, and that the take counters per moveLevel on the last AIMovePrimary update as before.